If request generation throws in the inline chat agent, the "generate inline chat request" telemetry span is never ended. This leaves a dangling child span under the root span. The span should be closed on every exit from request generation, whether it returns or fails, so traces stay complete.

In submit, I create a span named "generate inline chat request" under rootSpan and call ChatService.getInstance().generateRequest(ctx, this.requestResolvers, this.postProcessors). Only after that do I call endSpan. If generateRequest throws, control jumps to the outer handler and the span is never ended. The finally that ends the root span still runs, so I end up with a root span that has an orphaned child. The fix is to declare request before a try, assign it inside, and end the span in a finally. That ends the span whether generateRequest returns or throws, and it still happens before the null check, which matches the comment. I prefer this over adding endSpan inside the outer catch. The outer catch would also see exceptions from later steps, and it cannot tell whether this span has already been ended.

DefaultAgentImpl gets the same wrapping around its "generate request" span, so the two agents stay consistent. I should check whether the inline agent's outer catch should also report the exception to the consumer the way the default agent now does. I am leaving that alone here. A test should make generateRequest throw and assert that endSpan is called exactly once for the span. A second test should cover a null result and confirm the span is still ended once before the Integer.MIN_VALUE error path.